The back-button lambda in ViewModelButton calls the Compose runtime and Material3 through short, unclear names. It uses composer.K, C, l, g and D, the marker Composer.a_2.a, and w0.h3_2.a for the icon button. That makes the remember-and-draw logic hard to follow and hard to check against the runtime. The sibling back-button lambdas are being moved to the readable Compose API names. This one should match them, with exactly the same behavior: the same group key, the same remembered RefreshAction, and the same button arguments.

The invoke method skips when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it opens a replace group keyed 522558423. It checks whether the NavControllerBrowserHolder instance changed, reads the remembered slot, and builds and stores a new RefreshAction when the holder changed or the slot holds the empty marker. It then closes the group and draws the icon button with NavigationComposables.backIcon and masks 196608 and 30. The logic is fine. The trouble is that every call goes through an opaque name, so a reader has to guess that K and C are start and end of a replace group, and that l is an instance-change check rather than an equality check.

I am renaming each call one to one, the way the other back-button lambdas are done. The skip check becomes getSkipping, skipToGroupEnd replaces x, startReplaceGroup and endReplaceGroup replace K and C, changedInstance replaces l, rememberedValue and updateRememberedValue replace g and D, and Composer.Companion.getEmpty() replaces the static marker. I keep changedInstance instead of changed because the holder is compared by identity. In ComposableActivityScreen, J maps to changed, which is a different check, so I must not mix the two up. The button call becomes IconButtonKt.IconButton with identical arguments, and the w0.h3_2 import goes.

The comment that names the paired calls has to follow the rename too. Behavior must not move. A test should check three things: the same RefreshAction instance is reused while the holder stays the same, a new one is built when the holder changes, and the group key and button masks are unchanged.